The callback interface used across the credential flow is named `ResultCallback3`. That name says nothing about its role: it receives a credential error or result. It is held by the failure listener, the controller, the font callback and the task runnables. The type should get a name that describes what it does, so readers can follow the credential code. Behaviour must stay the same.

`CredentialFailureListener` keeps a callback field of type `ResultCallback3`. It takes that type in both of its constructors, one for kind 0 and one for kind 1, and copies it into a local in its failure handler. The interface has two methods, `onError(Object)` and probably a matching result method, and both are untyped. The number suffix gives no clue that the type belongs to the credential request path. That makes the listener, and the Play Services glue around it, harder to read. Renaming the interface itself to `CredentialResultCallback` is enough. Adding a wrapper or alias would leave two names for one concept, so I'll avoid that.

It is a type-only rename with no logic change. The kind 0 and kind 1 paths and their mapping to `GetCredentialException` stay exactly as they are. Every reference has to move together, or it won't compile. That covers this listener, `CancelableFontCallback` and its forwarded lambda call, the cast in `DeferredCallbackHolder`, the `callback` field on `CredentialController`, and the case 25 cast in `TaskRunnable5`. I'll grep for leftover uses. A test only needs to confirm that a failure still reaches `onError` through the executor. The build succeeding is the main check.